The EMT web-service tasks read their XML responses through the project's own XmlParser class. That class is a small home-grown reader with loose rules about what it does with whitespace, text and unexpected content. The stop-arrivals task should instead read the arrive records through a standard, maintained XML pull-parsing library, as the other service tasks will. It must still produce the same four parallel arrays per line. The aim is to parse the service's responses in a well-defined, predictable way and to stop maintaining a custom parser.

StopArrivalsTask opens the HTTP stream and wraps it in XmlParser. It calls next() twice to reach the result element, then loops while currentTag(), lowercased, equals "arrive". Inside the loop it reads each child by position with a next()/text() pair, keeping only the line number, the isHead flag, the destination and timeleftbus. Readings are grouped by line into the lines, pmr, destinations and times vectors. Every call moves to a fixed position, so the call sequence has to match the service's element order exactly.

I want to move this onto kXML2's KXmlParser, which follows the XmlPull API. The natural approach is to keep the positional structure and map each old call onto the XmlPull call with the same intent: next() becomes nextTag(), text() becomes nextText(), currentTag() becomes getName(), and open() becomes setInput(). A rewrite as an event loop keyed on element names would be sturdier. But it would change how every task reads its data, and LineListTask, RouteSearchTask and LineInfoTask need the same mechanical port. Keeping all of them one-to-one keeps the change reviewable and keeps the logic that builds the arrays untouched.

The semantics I must get right are XmlPull's. nextTag() skips whitespace-only text and stops on the next start or end tag. It throws if it meets non-whitespace text or the end of the document. nextText() must be called on a start tag and leaves the parser on the matching end tag. So each nextTag()/nextText() pair steps onto a child and past it. After latitudeY, one nextTag() lands on the arrive end tag and the trailing one lands on the next arrive start tag, or on the parent's end tag. getName() also returns a name for end tags, so the loop ends when the name is something other than "arrive". An empty result should end the loop at once for the same reason. I also need to check that the first nextTag() reaches the root element. XmlPull does not report the XML declaration, and I am not sure how the old parser counted it, so a real response should confirm the two opening steps still land in the right place. The parser now throws XmlPullParserException on malformed or unexpected content. I should confirm that the existing catch reports it as a failed load, the same way it handles a non-numeric timeleftbus.

Beyond the other three tasks, the build has to package the kXML2 library for the device. The old XmlParser class can probably be dropped once nothing references it, but that needs a project-wide look.

A test should feed a recorded, indented response and check four things: the parallel arrays are correct; two arrivals for the same line land in one entry; a response with no arrive elements gives empty arrays; and a non-numeric timeleftbus produces an exception through the callback, not partial data.